The navigation code relies on several helper objects and classes with opaque, numbered names such as AppNavGraphToNavKeyClosure2 or AppNavGraphSetupScreenClosure2x3x2x1x1. Reading the route parsing, the back-stack persistence and the setup-completion flow means opening each helper to learn what it does. I want these helpers to carry names that say what they do: build a specific route, save the last route, or finish setup. The goal is that the navigation graph reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the navigation graph passes numbered helpers wherever it needs a callable. String.toNavKey hands AppNavGraphToNavKeyClosure2 through 5 to oneArgRoute for the edit-vehicle, vehicle-detail, add-record and image-viewer routes. Each of these is a (String) -> route object that simply wraps the id or URI string. AppNavGraph collects the snapshotFlow of backStack.lastOrNull() into AppNavGraphAppNavGraphClosure1x1x2, a FlowCollector<NavKey?> that skips Setup and otherwise persists the route. SetupScreen launches AppNavGraphSetupScreenClosure2x3x2x1x1 with the app and two MutableState holders. The names describe where each helper sits, not what it does. That is the whole problem.

I'll rename them by role: EditVehicleFactory, VehicleDetailFactory, AddRecordFactory and ImageViewerFactory for the route builders, LastRouteSaver for the collector, and CompleteSetup for the setup block. I could inline them back as lambdas at the call sites. But they already exist as separate internal types in the same package, and renaming keeps the edit small while leaving the structure alone. Nothing about signatures, constructor parameters or bodies changes, and all of them stay internal.

Each helper's own file gets the new declaration name. The call sites in this file switch over. I still need to search the project for any other references to the old names, such as tests or other screens, since leftovers would break the build. No behaviour changes, so existing tests should pass untouched. If coverage exists, it should still confirm three things: toNavKey maps each one-arg route string to the right key, Setup is never saved as the last route, and completing setup still updates the app state as before.